When compressing a picked image and writing it to a file in AddPostFragment, the FileOutputStream is left open whenever the write or flush throws, because close only runs on the success path. Streams should always be closed, failure or not, to avoid leaking file handles.

In both image-handling spots of AddPostFragment, the code compresses the bitmap into a byte array, opens a FileOutputStream on the target file, writes, flushes, and then closes it by hand. If write or flush throws, execution jumps to the surrounding handler and close never runs, so the descriptor leaks until finalization. Repeated picks that fail would pile these up. Wrapping the stream in try-with-resources closes it on every path, and any exception still reaches the existing outer catch. A finally block would also work, but it is noisier and could hide the original exception if close also throws.

The ordering stays as it is: the post image is added to the list, and updateAvatar is called, only after the block finishes, so a failed write still skips them. The same leak pattern in EditProfileFragment and in SheetShare's bitmap write gets the same treatment. A test should make the write throw and check that the stream is closed and nothing is added or uploaded.